The player-driven tests cannot reach the dialogs GameView now opens for screen messages: the exit question, the pause prompt and the SMS offers. A test can tap and press keys, but it cannot press Yes, No or Continue. Tests also cannot get from launch to the map select or into a running game without repeating the same taps and waits each time. The Prison map adds its own step, because its first play opens an intro. The shared test base should let a test answer these dialogs and get to the map select or a started run in one step, so each test reads like a player's session.

Today the base class builds the GameView activity, runs engine frames, taps the scene, presses BACK, and waits for the Menu to reach state 1. GameView now takes screen messages through a Handler and, on the UI thread, shows an AlertDialog for exit, pause, and the purchase offers. Nothing in the base class can see or answer those dialogs, so MenuTest cases such as declining exit or choosing Continue have no way to proceed.

For answering, I want to go through Robolectric's view of dialogs instead of adding test hooks to GameView. The dialogs are private, short-lived builders, and exposing them would change production code only for tests. `sendMessage` posts to the handler, so the dialog exists only after the main looper has run. I run some frames first, which probably also idles the looper, then take `ShadowDialog.getLatestDialog()`. The latest dialog can be one that was already dismissed, or a test may expect a dialog that never appeared. In both cases I throw a plain AssertionError saying no dialog was shown, which is clearer than a null pointer error. I click the real button so GameView's own listener runs, then run more frames so its effects take hold. Examples are `Menu.touch` going false, or the screen changing to Exit.

The navigation helpers record how a player moves through the game. `toMapSelect` launches to the ready menu, taps Start, and waits for ChoseMap and for its static state to reach `BaseScreen.RUNNING`. `play` taps a map, waits for Game and for `Game.state == Game.PLAY`, then lets the run settle for a number of frames. Prison is different. The first time it is played it opens an Intro, so `playPrison` waits for the intro to report state 1, presses BACK to skip it, and then waits the same way as `play`. This assumes each test starts with fresh saved state, which probably holds under the test runner. I keep the timeouts short so a stuck screen fails quickly.

Tests built on this should check that No on the exit dialog leaves the menu answering and the activity not finishing. They should check that the purchase dialog's buttons work in both directions. Game tests can then start from `play` or `playPrison` instead of repeating setup.